When the server's time multiplier is active, the time of day is wrapped back into a single day. Elapsed days are lost, so the day count and moon phase stop moving forward. Scheduled world events, which vanilla runs from its time tick, also never fire. Time should advance without wrapping, so days keep counting, and scheduled events should still run on schedule.

The server world mixin cancels vanilla's time tick whenever the multiplier applies. It then redoes only the world-age increment itself. The new time of day is computed as the current time plus the accumulated whole ticks, modulo 24000, so every day boundary resets the value. Cancelling also skips vanilla's call that runs the scheduled-event timer queue (method_143) against the current world age. Anything scheduled through it never runs. I'll drop the modulo and store the raw sum. After the world-age increment I'll call the timer queue's method_988 with the server and the new world age. The other option, keeping the modulo and tracking days somewhere else, would fight vanilla, since vanilla derives the day count and moon phase from the full value. The fractional carry in serverAccumulatedTime stays as it is.

The tests should pin down several things. An event scheduled at 1000 runs exactly once, with the server, after 1200 ticks. With time set to 23999, nine ticks at the config in force reach 24006 rather than wrapping. After switching the config to disabled, ten more ticks land on 24016. In the client-driven test, setting the client's time to 23999 and ticking once should give 24001 instead of a small wrapped value. The client-side and sync paths are probably also modulo-based and need a look.